On the aftermarket service list screen, searching from the search button or the keyboard's search action does not properly reset the list. Also, when a load returns no data, the pull-to-refresh and load-more spinners keep spinning. Searches should start a fresh load, and empty results should end any refresh state.

Right now both the `suosou` click listener and the `IME_ACTION_SEARCH` handler on `tv_editText` call `getService()` directly. That skips whatever resetting `refreshData()` does. It probably resets paging and the `isRefreshing` flag before fetching, so a search from a later page or mid-refresh can load the wrong page or be blocked. Sending both search paths through `refreshData()` makes a search behave the same as a pull-to-refresh.

In the result handling, the empty branch shows `no_data` and hides `recyclerView`, but never finishes the `refreshLayout` animations or clears `isRefreshing`. So an empty result leaves the spinner running, and the flag may block the next request. I'll call `finishRefresh(false)` and `finishLoadMore(false)` and reset `isRefreshing` there.

I still need to check that the non-empty branch already finishes the layout. A test should confirm that a search with no matches stops both spinners and that a search after that still fetches.